Now that the subscription screen is part of the build, the places that open it should refer to it directly instead of by a hard-coded class-name string. That way a rename or move breaks the build instead of crashing at runtime. Users should see no difference: kinds 4 and 5 still open the subscription screen and close the remove-account screen.

Today RemoveAccountClickListener handles kinds 4 and 5 by building an Intent with setClassName and the string "com.dalnorix.icook.subscription.SubscriptionActivity". It then calls activity.finish(). The comment says this was done by name because the class was not in the build. SubscriptionActivity now exists in com.dalnorix.icook.subscription, so the workaround has no reason to stay. A string target compiles even if the class is later renamed or moved, and the mistake only shows up when the user taps. An explicit Intent(activity, SubscriptionActivity::class.java) lets the compiler check the target.

I keep the finish() calls so Back still cannot return here, and I trim the comment so it no longer mentions starting by name. TabRecipesClickListener uses the same string for its kind 4, so it gets the same treatment. The activity itself needs its screenName and screenDetail overrides to compile against BaseActivity. A Robolectric test should launch SubscriptionActivity and pin down how it behaves for a member with no plan.